Robolectric app tests are flaky. A test can end while a server reply is still being processed in the background. The toast that reply posts then runs at the start of the next test, where there is no application, and that unrelated test fails. Each test should finish handling its own in-flight replies before it ends.

Right now the AppTest teardown, stopServer, simply calls server.stop(). Requests sent through the app's executor may still be running at that moment. A reply can also have posted a runnable, such as a toast, to the main looper that has not been run yet. Robolectric runs that pending work later, inside the next test, where no application exists, so the failure shows up in the wrong test. Stopping the server first won't help, because replies already in progress still land later.

Before stopping the server, I'll wait until nothing is left in flight. That means the executor's active count is zero, which I get by casting ExecutorUtil.getExecutor() to ThreadPoolExecutor; that cast probably needs confirming. It also means the main looper is idle. Both checks go into one await condition, since a worker can post to the looper and the looper can hand work back to a worker. The teardown now throws Exception because of await. MposTest's reader threads need a similar drain of their own. A test should show that a reply arriving late no longer breaks the following test.